In `uploadImg`, the OSS path prefix is first copied into a local `path2` that is used only once, to build the object key. The same one-use temporaries appear elsewhere in the codebase. Clean these up so the code reads more directly, with no change in behaviour.

`uploadImg` reads `ossRes.path` into `path2`. It then sets `fileBean.objectKey` to that prefix plus `TimeUtils.getTimeStamp()` plus ".jpg". The variable adds nothing: it is assigned once, read once, and its name says less than `ossRes.path`. So I will use `ossRes.path` directly in the object key expression. The key comes out the same string, and `filePath` and the call to `OssUploadManager.get().simpleAsnUpload` stay untouched.

One edge case to keep in mind: if `ossRes` is null, the code already throws at the first dereference. Inlining only moves that dereference to after the `OSSFileBean` is created, so the outcome is the same exception.

The same pattern appears in `MemCacheUtils.getRefreshToken`, `PicUtils`' Base64 return and `SaveImgTask.doInBackground`, so I will return those expressions directly as well. No new test is needed. Any existing check should confirm that the object key is still the OSS path followed by the timestamp and ".jpg".